The failure variant of the shared Result type is being renamed from Failure to Error across the codebase. RouteV2ViewModel still matches on the old name in its step fetching, tab-enabling and journey loops, so it no longer compiles. Bring it in line so the module builds with unchanged behaviour.

RouteV2ViewModel branches on `Result.Failure` in three `when` expressions. One sets the step's state to `StepState.Error` and keeps retrying. One falls back to `estimatedResults` for whether a tab is enabled. One picks an alert, using the no-internet alert when `result.exception` is a `NetworkCallException`. Other files are moving to `Result.Error` in their handlers, constructors and the `SdkErrorHandler`/`ErrorHandler` signatures, so the old name will probably stop resolving here. The fix is a straight rename in each branch. I don't want a typealias or a deprecated alias for `Failure`, because that would leave two names for the same case. The branch bodies stay as they are.

The `when` expressions have no else branch and cover exactly Success and the failure case, so they stay exhaustive after the rename. Existing tests for retry, tab fallback and alert choice should keep passing, though any test that builds results with the old name will need updating too.